Tapping the controls handled by the click listener crashes the app, or at least stops the action partway, when it reaches one of its database steps. Each step runs a SELECT or DELETE on a single row matched by name, but the step fails before the rest of the click's work, such as the file writes and scheduled tasks, can run. The same problem shows up in the other click listeners that follow this pattern. Every one of these statements should run normally and match only the one name it is meant to target, so each click finishes its whole sequence.

Each database step in DispatchingClickListener follows one shape. It opens a DbSchemaHelper for a given database file, takes a writable database, and calls execSQL with a statement that has a single placeholder, "WHERE name = ?". It closes the database and the helper in a finally block. In every one of these calls the bind array has two strings, but the statement has only one parameter. This holds for both the SELECT variants and the DELETE variants, for example d3 on "uocgivmpbfuswdv.db", d5, d6, d1_i and d3_lt.

I expect Android's statement binding to reject a bind array longer than the statement's parameter count and throw an IllegalArgumentException about too many bind arguments. The finally blocks close the handles, so nothing leaks. The exception still escapes onClick, though. Everything after the failing step never runs: the file writers and readers, the ScheduledExecutorService blocks, and the main-looper handler work. That fits the symptom of a click that dies partway. The comments elsewhere say as much, for instance that an exception "leaves onClick before the files are touched."

There are two ways to reconcile the counts. One is to widen each statement with a second placeholder, such as an OR on name, so that both strings bind. The other is to trim the arrays to one value. The statements read as single-row lookups and deletes keyed by name, and nothing here suggests the second string was ever meant to be matched. Widening the WHERE clause would change which rows a DELETE removes, and that is a behavior change I do not want to slip in. So in each array I keep the first string and drop the second. The SQL text, the database file names, the helper arguments such as the trailing version-like integers, and the close ordering all stay as they are.

This is not confined to one file. ClickActionHandler, DbActionClickListener2, AnimatedActionListener, NavClickListener, DatabaseActionClickListener and ViewActionListener all carry the same one-placeholder, two-argument pattern, so they get the identical treatment. There are probably more sites beyond those, so I should search the project for execSQL calls whose bind array is longer than their count of "?" and fix each one. Fixing only some would leave other clicks still breaking.

A few details need care. In the nested blocks, names like h6, d6, h3 and d3 are reused in different scopes, so I have to edit the right call and leave the surrounding variables alone. Removing the exception means the later steps now actually run. File writes and scheduled executors that were never reached may start doing real work, and I should check that they behave. The DELETE and SELECT statements also assume the table and its name column exist. Whether DbSchemaHelper creates those tables still needs a look, because a missing table would just trade one exception for another.

For tests, I would drive each affected listener's click path and assert that no exception escapes, and that the later side effects happen, for instance that the expected files exist in getFilesDir afterward. For a DELETE step, I would seed one row with the kept name and one with the dropped name. After the click, the first row should be gone and the second should remain. That pins down that only one bound name is used and that the WHERE clause was not widened. A scan that checks bind-array length against placeholder count across these listeners would catch the pattern if it comes back.